The CPU cooling screen registers a battery-change receiver when it loads, but it never unregisters that receiver. The registration outlives the activity, which probably leaks it and makes Android complain when the screen is closed. Separately, the app-usage sort treats a failed field lookup as "less than", so one error can skew the ordering or break the comparator's contract. The receiver should be cleaned up when the screen goes away, and lookup failures should count as ties.

Right now the MSG_REGISTCPURECEIVER handler calls registerReceiver with a freshly constructed BatteryReceiver and keeps no reference to it. With no reference there is no way to unregister it later, so the receiver stays attached after the activity is destroyed. I'll store the instance in a field at the moment of registration and override onDestroy to unregister it. The handler message may never arrive before the user leaves, so the field can still be null at destroy time, and I'll guard for that. One thing I still need to check is whether the message can fire twice. If it does, the first receiver would be overwritten and leaked, and I may want to skip re-registration.

In SortByCount, an exception in the reflective lookup is logged and then falls through to the trailing return -1. That makes the comparison asymmetric: compare(a,b) and compare(b,a) can both be -1, which can make the sort throw or produce a bad order. Returning 0 from the catch treats the failure as a tie and keeps the comparator consistent. The below-API-21 path keeps returning -1, and I'll update the doc comment to say so. A test should check that a comparison whose lookup fails returns 0, and that the receiver is unregistered on destroy only if it was registered.